When the monitoring screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh monitoring details fragment on top of the one the system has already restored. This duplicates it and throws away the restored fragment's state. On recreation, the existing fragment should be kept as it is.

Right now onCreate in MonitoringActivity always calls initFragment, and that always builds a new MonitoringDetailsFragment and hands it to replaceFragment in content_frame. On a configuration change the FragmentManager has already restored the previous fragment into that container. Replacing it again throws away its restored state and does extra work. Depending on what the boolean arguments to replaceFragment do, it may also stack up back-stack entries. The usual fix is to add the fragment only when savedInstanceState is null, so I'll pass the bundle into initFragment and guard the replace call with that check.

The status bar colour still has to be set on every creation, because window state isn't restored. So that call stays ahead of the guard. The fragment is still constructed each time, which is cheap but wasted on recreation. Moving newInstance inside the guard would be tidier. A test should rotate the activity and then assert that exactly one fragment sits in content_frame and that it is the original instance.